The OneT settings fragment, and the ThrreT fragment it talks to, are hard to follow. The static methods each fragment exposes to the other are called set() and setT(), which says nothing about what they do: both only uncheck the fragment's checkbox. The stored vibration preferences are read into variables named value1 and value2. onCreate also writes a leftover "asasa" debug line to the log. I want these names to describe their purpose and the stray logging gone, with the app behaving exactly as it does now.

Right now OneT has a static set() that calls checkBox.setChecked(false). ThrreT has a matching setT(). Each fragment calls the other's method from its checkbox listener when it finds the other's service running. OneT calls ThrreT.setT() when Ellon is running, and ThrreT calls OneT.set() when ControlService is running. The names hide the fact that this unchecks the box. The comment on the static fields also refers to set(), so it will be wrong unless it changes along with the name. In onCreate there is a Log.d("asasa", "asasas") that only adds noise, and once it goes, the android.util.Log import is unused.

I'm renaming both static methods to uncheck(). Each lives in its own class, so the shared name does not clash. At the call sites, OneT.uncheck() and ThrreT.uncheck() read clearly. I'm also updating the two call sites in OneT's listener, the call in ThrreT, and the field comments in both classes. A name like setChecked(boolean) would suggest the method takes a state, but the method never checks anything. In the preference-loading block, value2 becomes vibrationLength because it feeds seekBar.setProgress. value1 becomes vibrate because it decides whether checkBox2 is checked and the seek bar enabled. The keys "va" and "vi" and their defaults of 0 and true stay the same, so stored settings still load.

Behaviour must not change. uncheck() still calls setChecked(false), so the listener fires only if the box was checked. It still dereferences a static field that may be null before onCreateView runs or after the view is destroyed. I am not changing that here. Other callers of set() or setT() probably don't exist, but I'll search the project to be sure. A test should check that calling uncheck() on a checked box runs the same stop/start path as a tap. It should also check that saved "va" and "vi" values are restored as before.